Each time the main menu resumes, for example after returning from a game or another screen, a new advert container is stacked over the menu. The old ones are never removed, so overlays pile up. Only one advert container should exist over the menu at any time.

Right now onResume in MainMenu builds a fresh RelativeLayout, rl, as the advert container and adds it over the menu so it fills the whole window. Nothing keeps a reference to it. Because onResume runs on every return to the activity, each resume adds another full-window layer on top of the earlier ones. That probably wastes memory and may duplicate advert views or block touches.

My fix is to keep the container in a field, advertLayout. At the start of onResume I detach the previous one from whatever parent holds it before making the new one. I check both that the field is non-null and that getParent() is non-null, which covers the first resume and a container that is already detached. Removing it through its own parent means I don't have to know which ViewGroup it was added to. A test should resume the activity several times and confirm that only one advert container stays attached.